The screens that handle request failures and error-screen results still switch on bare numbers: 2 for no network, -1 and 3 for the other failure kinds, and 11 for the network-error request code. The WebView dialog screen, the shared activity and fragment base classes, and the plain WebView screen each repeat these values. Nothing ties them to the code that produces them, and the meaning lives only in scattered comments. I want these values referred to by meaningful shared names everywhere they are used, with exactly the same behaviour, so they cannot drift apart.

In the WebView dialog screen, handleRequestFailCode switches on the raw code. Case 2 is the disconnect path: it opens NetErrorActivity with isDisconnect, guarded by the static NetErrorActivity.isShow flag. Cases -1 and 3 open the same screen without that extra. Any other code falls through and is ignored. The screen calls this with a literal 2 in two places: the connectivity check before the URL is read, and the NetworkStateEvent handler when the event reports no connection. onActivityResult only acts on RESULT_OK. Request 14 finishes the screen, and requests 11 and 12 call reloadData. The only link between 11 and NET_ERROR_REQUEST is in comments.

The numbers are the failure codes the request layer hands back, so the names belong next to that layer. I plan to reference named constants on RequestUtils for no-network, unknown and exception, not define local copies in each screen. Local copies would repeat the problem in the base activity, the base fragment and WebViewActivity. For the request code, the existing comment already names NET_ERROR_REQUEST, so I use that name in the case label. I still need to confirm it resolves from this class and holds 11. Codes 12 and 14 have no name anywhere, so I leave them as they are rather than invent ones.

Two constraints matter. Switch case labels need compile-time constants, so each of these has to be a static final int with a literal initializer, not a computed value. The values must also stay 2, -1, 3 and 11 exactly. Otherwise the dialog would quietly stop showing the error screen or stop reloading, because unmatched codes are ignored. The same replacement applies in SyvaNoActivity and SyvaNoFragment, where the error codes pick between the shared-lock error screen and the "获取内容失败" toast, and in WebViewActivity's calls. Its literal close result code and WeChat share codes, also used in MainActivity, are the same kind of cleanup, with names on NetErrorActivity and WeChatShareManager. The comments in these methods should describe the named codes, not the numbers.

A test should check that handleRequestFailCode still behaves the same for each code. The no-network code starts NetErrorActivity with isDisconnect. The unknown and exception codes start it without that extra. An unrelated code does nothing. While isShow is already true, nothing opens. It should also check that a RESULT_OK for the network-error request reloads the page, and that other result codes are still ignored.